The image reader presenter still relies on the project's own reactive wrapper types: a disposable set, a custom observable, its emitter, and custom schedulers. Across the app, code is moving to the standard RxJava 2 and RxAndroid types, and this presenter is one of the places still left on the old ones. It should load chapter pages in the background and deliver them on the main thread exactly as it does today, but through the standard library.

The image prefetch at the end of the file also needs updating. It should use the repository's image cache and the page info's current accessors for the extension id and script, instead of the old names.

Today `ImagePresenter` keeps a `DisposableSet`, creates it in `attach`, and adds the page-loading subscription to it. `createPagesObservable` wraps `loadPages` in `Observable2.create`, and `loadPages` takes a `ValueEmitter`. The subscription runs on `Schedulers2.io()` and is observed on `MainSchedulers.mainThread()`, with `showPages` and `showError` as the callbacks. Elsewhere in the project, dialogs and fragments are switching their own equivalents to `io.reactivex` types. This presenter should do the same so that one reactive library is used throughout.

The swap is mostly one-to-one. `DisposableSet` becomes `CompositeDisposable`, and `Observable2` becomes `Observable<List<ImagePage>>`. `ValueEmitter` becomes `ObservableEmitter<List<ImagePage>>`, which gives `loadPages` a typed emitter. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `Observable` rather than moving to `Single`, as the music fragment does, because the method signature and the subscribe callbacks already assume an observable of a page list. Narrowing the type would also mean checking every emission path inside `loadPages`. The body of `loadPages` calls the emitter, so those calls probably need to follow the RxJava names (`onNext`, `onError`, `isDisposed`) instead of whatever the old emitter exposed. I still need to confirm each call site in that method.

The preload code at the bottom also changes. `repository.getSourceInfo()` becomes `getImageCache()`. The `ImageRequest` is now built from `info.getExtensionId()` and `info.getScript()` where it used `getCacheKey()` and `getExtra()`. I need to check that `LocalBookSource2` and the page info class actually expose those methods with matching types. The null check on the cache and the referer header handling stay as they are.

Tests should pin down a few behaviours. Pages are emitted once and reach `showPages` on the main thread. A failure in `loadPages` reaches `showError`. The subscription is added to the composite created in `attach`, so presenter teardown disposes it. Preloading with a referer passes it in the header map, and a null image cache returns without a request.